The startup tasks that configure Vert.x, the thread pool, virtual threads and the HTTP router fetch the launch mode by looking it up from the string "NORMAL", and fetch the Vert.x configuration mapping as a plain Object before casting it. This is roundabout and gives up compile-time checking. A misspelled or renamed mode would only fail at startup. These tasks should refer to the mode and the mapping directly, with their real types, and behave exactly as they do now.

In deploy_0, the Vert.x build task reads VertxConfiguration through config_0.getConfigMapping(VertxConfiguration.class, "quarkus.vertx"). It stores the result in an Object, mapping_0, and then casts it into vertxConfiguration_0. It also builds launchMode_0 with LaunchMode.valueOf("NORMAL"). Because valueOf succeeds today, the NORMAL constant must exist, so I can reference LaunchMode.NORMAL directly. A rename then breaks compilation instead of throwing at startup. For the mapping, I want to assign the result of getConfigMapping straight to a VertxConfiguration variable. That relies on getConfigMapping being generic over the class argument, which I still need to confirm on SmallRyeConfig. If it returned Object, the direct assignment would not compile and the cast would have to stay.

The same pattern appears in the eventLoopCount, createVertxThreadFactory, openSocket, finalizeRouter, createExecutor and virtual-threads setup tasks. I update all of them so they stay consistent. In createExecutor the redundant (LaunchMode) cast goes too. Nothing else changes: the "quarkus.vertx" prefix, the context keys such as proxykey42 and proxykey45, and the arguments to configureVertx all stay as they are. A test should confirm that each recorder still receives NORMAL as the launch mode, and that the Vert.x configuration is still read under the "quarkus.vertx" prefix. It should also check that startup still wires the executor and the Vert.x supplier through the same context keys.